The logged-in user's info is reached through more than one manager class. Screens such as the choose-doctor dialog and the new-disposition screen should read it from the single UserInfoManager that newer view models already use, so the whole app reads the current user from one place.

Today ChooseDoctorDialog.loadDoctorList reads the current user through UserManager.getInstance().getUserInfo(). If that returns null, it returns early, sends no request, and leaves the list empty. Newer view models such as SettingViewModel and PatientReceiveViewModel already import com.drasazo.veldafen.manager.UserInfoManager. NewDispositionActivity.loadPersonsByType is moving to it as well. So the dialog is one of the callers still on the older UserManager entry point. I switch both the import and the call to UserInfoManager.getInstance().getUserInfo(). It still returns a UserInfoBean, so the null check and the request building stay as they are.

I am not wrapping or aliasing UserManager, because the goal is one source of the logged-in user. I still need to confirm that UserInfoManager is filled at login in the same way, or a logged-in user would see an empty doctor list. A test should check that the list stays empty with no user and loads for a logged-in one. I also need to search for any remaining UserManager callers.